Two group-screen gaps need closing. First, a member should be able to leave a group they joined. From the group's ranking they should find a leave action after the member list, confirm it, and land back on the main screen. The server should then record them as muted in that group. Second, when someone picks a different round in a group, that choice should survive the app being torn down and restored from saved state. Today it probably falls back to the group's current round, which loses what the user was looking at.

The group details screen opens on the round that currently has a match running. In the test fixture that is "International Friendlies – Gameday 1", which shows "31' Time live". The dropdown lets the user switch rounds. The ranking view lists the group's members. What I need to check is whether the selected round is written into saved instance state at all. If the selection lives only in memory, recreating MainActivity from a Bundle rebuilds GroupDetailsView with its default round, and Gameday 2 is lost. I should store the chosen round alongside whatever already restores the view stack, so the group screen comes back on top. Storing it in a longer-lived place would outlive the session, which is more than the user asked for.

For leaving, the natural place is the end of the ranking list, after every member row, behind a confirmation. That matches the "Action invite" pattern already used elsewhere on this screen. On confirmation the client calls the server's leave operation, which the fake server models as muting the member in the game. The app then pops back to MainView. A leave should not delete membership outright, since the server side represents it with the muted flag.

Some edge cases need care. The leave button sits at the bottom of a list that can outgrow the Robolectric viewport, so the test has to scroll the member list to its end before looking for it. That probably means AdvRecyclerView needs a way to scroll to the end that is usable from tests. Restoring the round has to work even when the saved round differs from the live one, and the live-match text must stay hidden afterwards. Recreating the activity in a test means the run helper's controller has to be replaceable, so AppRun likely needs that field to be mutable.

The tests should pin down a few things. Leaving requires the ranking to contain both "Max" and the leave action, the "Yes" confirmation, server state showing me muted, and MainView on top. The round test should cover Gameday 1 with its live text at first, then Gameday 2 without it after choosing. After saving, destroying and rebuilding the activity from the same Bundle, the test should check that GroupDetailsView is on top, still on Gameday 2, with no live text.